The onDataPush callback's parameters have different, misleading names in every implementor. Here they are called subFunctionType, errorNo and so on, which hides what each position carries. Every implementation should use the interface's documented names (module, request, function number, error code, connection, data), so push handling reads correctly.

Right now this activity's onDataPush names its first parameter subFunctionType and its third errorNo. It compares the first against 90002 and switches on the third for 6012 and 9701, which refreshes mCurrentFragment. The interface now documents the six positions as moduleId, reqNo, functionNo, errorCode, reservId and jData. So what this code calls an "error number" is really the function number. The logic is correct by position, but the names mislead anyone reading it. I keep the checks on the same positions and only rename, so behaviour does not change. The same rename applies to every other ReferenceHandlerInterface implementor, including the ones that only forward to super.

The nearby comment still speaks of "error numbers 6012 and 9701". It probably needs rewording to match functionNo, and I'll check that. A test should confirm that a push with moduleId 90002 and functionNo 6012 or 9701 still refreshes the current fragment. It should also confirm that the handler test records the first and third arguments as moduleId and functionNo.